The shared test helpers in com.privinix.presentation are being renamed: componentProvider becomes graph, and startedServer becomes startServer. PostAddBasketFlowTest still imports and calls componentProvider, so it will stop compiling after the rename. Update it to use the new name so the test suite builds again.

PostAddBasketFlowTest builds a ProductDetailsActivity through Robolectric without starting it. It injects that activity through componentProvider.productDetailsComponent() to reach its navigator. Every presentation test that reaches the dependency graph does this through the same shared accessor, and that accessor is being renamed to graph. Alongside it, startedServer is becoming startServer. This file uses only the accessor and never the server helper, so here the import and that one call site are all that change. The behaviour stays the same: same component, same inject, same navigator.

I'm not adding an alias or keeping the old name around for a while. The other screen and view-model tests move to graph together, and a leftover alias would leave two names for the same thing. There is no new behaviour to test. The check is that the module compiles and this flow test passes unchanged. Other files that still use either old name still need a look.